The local wear-device channel reports success (status 3100) for applet selection and APDU transmission even when the underlying service returns no response at all. Callers then treat a failed exchange as a good one. A null response should be reported as failure (3101), so error handling upstream actually triggers.

Right now both the select-appid path and the APDU transmit path set the status code to 3100 whenever no exception is thrown. In the transmit path, `responseData.body` is only assigned when `ret` is non-null, yet the status is set to 3100 unconditionally. So a null answer comes back as a success with no body. The service signals a failed APDU by returning null rather than throwing, so the catch block that sets 3101 never runs in that case. Select has the same problem: it logs `ret.body` and then marks 3100 without checking it.

I'll make the status depend on whether a response actually arrived: 3100 when the body is non-null, 3101 otherwise. I'll keep the existing catch blocks for exceptions. I'm not adding a separate error code for the null case, because callers probably only distinguish 3100 from 3101. A short comment noting that null means failure will help the next reader. Tests should cover the null and non-null results of both select and transmit, plus a thrown exception.